When a write fails and the following close also fails, the code that attaches the close failure reads the SDK version and the suppressed-exception method through cryptically named holder classes. Nobody can tell what they provide. These lookups should read clearly by purpose, with behaviour unchanged.

In the close-failure path of BackgroundTask, when error differs from closeError, the code reads an Integer SDK version from m2.a_2.a and a reflective Method from l2.a_2.a. It calls that method on error with closeError only if the version is non-null and below 19 and the method is non-null. The names say nothing about what the fields hold, so the intent is clear only from the nearby comment. I want to point these reads at holders in a platform package whose names say what they are: one for the SDK version and one for Throwable's addSuppressed.

This is a naming change only. The null checks, the comparison against 19 and the invoke call stay exactly as they are. The condition reads oddly next to the comment saying addSuppressed exists only from API 19, and it deserves its own look rather than being folded into this rename. The holder classes themselves have to be created or renamed, and any other users of the old m2 and l2 holders probably need the same update. A test should pin down the current behaviour: the write failure is still the one thrown, and closeError is attached only under the existing version and method conditions.